The drawer has a themes item, but picking it does not visibly change anything. The setting may advance, but screens keep drawing with the old theme, so a user who switches to the dark theme still sees light toolbars and backgrounds. Choosing the theme from the drawer should move to the next theme, and the activity should come back actually painted in it.

Selecting `themes_nav_item` in `SshNavigationDrawerActivity.onNavigationItemSelected` is meant to step the stored theme id in `AppSettings`. Nothing applies that id when an activity is built, though, so a recreated screen still inflates with whatever theme the manifest gives it. The stored value and what the user sees drift apart. I want the fix in one place every screen passes through, `SshBaseFragmentActivity.onCreate`. I will call `ThemeHelper.applyTheme(this, AppSettings.getInstance().getThemeId())` there, before `super.onCreate`, because the theme has to be set before any view is inflated or attributes are resolved. Patching the drawer activity alone would leave other screens on the old theme. Reading the setting at that point depends only on the `AppSettings` singleton and not on the `preferences` field, which the existing comment says is assigned later in `onCreate`.

The test in `DrawerStartTest` should pin two things. First, triggering the themes item from a fresh start leaves `getThemeId()` at 1, which I take to be the dark theme. Second, a newly built activity resolves `R.attr.toolbarElementColor` to `Color.WHITE` through `ThemeHelper.resolveThemeColor`. That second check is the one that proves the theme really took effect, not just that the number changed. The test probably depends on the stored theme starting from the default, so state left over from other tests still needs a look.